Give DealStatus an accessor named status that returns the server/store name of a deal's state. Tests can then read it as DealStatus.X.status, the same way DealType exposes its server name. They should be able to round-trip through fromDealStatus. The KDoc should describe the new accessor.

DealStatus keeps its server and local-store name in value. It also has firebaseName, a getter that returns value. fromDealStatus hands a string to OrderStatusFinder. The new finder test needs DealStatus.COMPLETED.status to round-trip through fromDealStatus, and it calls DealType.SELL.dealType for the type side. So status has to exist and read like a name, not a generic value. I'm not renaming value, because other code probably reads it and the local store uses it. I'm adding a getter that returns value instead, the same way firebaseName does.

Because status is computed, it can never drift from value. I'm updating the KDoc to say that value and status are the same name. The test should pin two things. A known status's name must parse back to the same constant. An unrecognised string, "completed", must fall back to OPENED. That second check also shows that lookup is case-sensitive. That is how the test expects the finder to behave, and I haven't confirmed it in OrderStatusFinder itself.